The order-detail and order-pay view-model classes (OrderDetailInfoVO, OrderDetailRedEnvelopeVO, OverseaFreightDetailVO, UserExpensePointVO, ActivityDescVO, FreightDescVO, OrderCommonPriceVO, ProMemberDiscountVO, plus UrlGenerator and OrderPackageSimpleVO) now live under the com.netease.talnolor packages rather than com.netease.yanxuan. The consignee-info view still references the old locations, so it no longer compiles. It needs to point at the new packages so the order screens build again.

This class imports the order-form VOs (OrderDetailInfoVO, OrderDetailRedEnvelopeVO, OverseaFreightDetailVO, UserExpensePointVO) and the order-pay VOs (ActivityDescVO, FreightDescVO, OrderCommonPriceVO, ProMemberDiscountVO) from com.netease.yanxuan.httptask. Those types are now in com.netease.talnolor.httptask, with the same orderform and orderpay subpackages, so every one of these imports fails to resolve. The fix is to change the package prefix on these eight imports and nothing else. I keep com.netease.yanxuan.R and the ItemOrderDetailConsigneeInfoBinding import as they are, because resources and data binding are generated under the app's own package and did not move. A wildcard import would be shorter, but explicit imports match the rest of this file.

The same prefix change has to go into the other order and pay view holders, the renderers, the overseas-freight model, and the order detail activity, Java and Kotlin alike. Those files also import UrlGenerator, OrderPackageSimpleVO and the paycomplete model from the new package. There is no behaviour to test. A full build of the app module, with no unresolved symbols and no remaining com.netease.yanxuan.httptask references, is the check.